The frame decoder for animated GIFs still speaks our old placeholder types: it takes a ByteSource and a Checksum, and its handles method does not match canHandle in ResourceDecoder. It should accept Glide's GifDecoder and Options and return each next frame as a bitmap backed by the pool, so GIF frames decode through the same pipeline.

Today BitmapDecoder implements ResourceDecoder over ByteSource and Checksum. decode pulls a bitmap from the source with getBitmap and wraps it through LoadStatus.obtain with the pool. The acceptance check is named handles, but the interface declares canHandle, so the class does not line up with the contract it claims. The neighbouring decoders are moving to Glide's Options, and ResourceDecoder now takes Options as well, so this class has to follow. I'll switch the source type to GifDecoder, read the frame with getNextFrame, wrap it with BitmapResource.obtain, and rename the check to canHandle. I'm keeping this a thin adapter rather than adding sizing logic: width, height and options stay ignored, and canHandle stays unconditionally true.

getNextFrame may return null when a frame fails. BitmapResource.obtain probably passes that through as null instead of throwing, but that still needs a look. The declared return stays Request<Bitmap>, so I also need to check that what BitmapResource.obtain returns fits that type. A test should pin down that canHandle is true for any GifDecoder. It should also check that decode wraps exactly the frame from getNextFrame, tied to the given pool.